When the app opens on the main screen, none of its start-up dialogs ever appear. Users are never asked to allow notifications, the privacy policy dialog never shows, and the continuous check-in dialog never opens. The main screen should run its dialog check each time the user arrives on it and open whichever dialog is due. The notification prompt should be recorded once the user answers it, so it is not asked again, and the remaining dialogs should then still get their turn. Without this, users never see the privacy policy or the check-in reward.

Today `MainFragment.onViewCreated` only sets up the `HomePagerAdapter` on the view pager. `MainViewModel` already has `umpEvents`, `dialogEvents` and `checkInDialogEvents`, and the `checkDialogsShowCondition` extension exists, but nothing on the main screen triggers the check or listens to those events. The events are emitted into nothing, so no dialog appears. The name `umpEvents` is unclear, but it is the stream the notification prompt has to hang off.

For triggering, I'll reuse the existing `DestinationChangeListener` from `app.feed`, passing the fragment and `1`. It probably runs the check when the nav controller lands on this destination, which covers returning to the main screen, not just the first view creation. Calling the check directly in `onViewCreated` would miss those returns. The listener is attached to the nav controller, which outlives the fragment's view, so I remove it in a `DefaultLifecycleObserver` on `viewLifecycleOwner`. Otherwise each view recreation would stack another listener and hold onto a dead fragment. I'll observe the three streams with `EventObserver` on `viewLifecycleOwner`, so each event is consumed once and a rotation doesn't reopen a dialog. `dialogEvents` navigates to `privacy_policy_dest`, `checkInDialogEvents` to `continuous_check_in_dialog`, and `umpEvents` launches the `POST_NOTIFICATIONS` request.

The permission launcher must be registered with `registerForActivityResult` as a property, because registering after the fragment is created is not allowed. Its callback ignores whether the user granted or denied. Either way it stores `android_notification` through `SpUtils`, so the check probably won't ask again. It then re-runs `checkDialogsShowCondition` in `lifecycleScope`, so the next dialog in line can show. I pass the application context, so the coroutine doesn't hold the activity. `lifecycleScope` is the fragment's scope, not the view's, which is acceptable for a short check. I still need to confirm that the check's gating reads that same preference key.

In the Robolectric launch helper, `StartApp`, I grant `POST_NOTIFICATIONS` before starting the app, as if the user had allowed it. A test should pin down that reaching the main screen leads to the expected dialog destination. It should also check that after the permission result the preference is set and the check continues to the next dialog. Finally, it should confirm that recreating the view does not fire a dialog twice.